The shadow player that appears when a world starts is supposed to end the session if it is still alive an hour later. Each player should get the farewell line "Thank you for playing, I hope we meet again... And please remember me, remember me for centuries!" and then be disconnected with "Connection closed by the Virus.", and the shadow should disappear. Today that hour never counts down for the shadow that is actually spawned, so the ending never happens. It should happen exactly once, and not at all if the shadow has died.

WorldVirusEvents keeps two static fields, shadowSpawnTime and shadowInstance, which start at 0 and null. Its onLevelTick handler is probably what checks the hour against them. Nothing ever assigns them, though. The spawn code in WorldEvents builds the ShadowPlayerEntity, positions it at the player and adds it to the level, but the virus events class never learns about it. So the farewell path has no shadow to watch and no start time.

I'd rather have the spawn site hand the entity over than have the tick handler search the level for a ShadowPlayerEntity each tick. Scanning would also need its own spawn time, which nobody records. So I'm adding a small public setter on WorldVirusEvents that stores the instance and stamps shadowSpawnTime with the current wall clock. WorldEvents calls it right after adding the entity. I still need to check that the tick logic treats a dead or removed shadow as "no ending".

The test should pin down several things. The first player's connection is not closed on the first tick. After an hour, every connected player, not just the first, gets exactly one farewell message and the close reason. The shadow is no longer alive afterward. Ticking twice after the hour must not repeat the message, so the ending fires once. A shadow killed before the hour passes must leave the connection open; I turn virus mode off in that case so other virus effects can't close it. Waiting a real hour isn't practical, so the test moves the private shadowSpawnTime back by 3,600,000 ms through reflection. Each case resets shadowSpawned first, because the state is static.